On the user's order list, tapping an order card does not open the order detail screen, and the buttons on each card (cancel, pay, logistics, confirm receipt, after-sale) probably do nothing either. The click handling identifies these buttons by fixed numbers rather than by the current layout's view ids, and it opens the detail screen only for a header view instead of the card itself. Tapping anywhere on an order card should open its detail screen. Each button should do what its order status calls for, and this should survive rebuilds and resource changes.

The click handler in UserOrderListFragment first looks for a detail-open tap. It does this only when the clicked view is iv_orderlist_head. In that case it builds an Intent to UserOrderDetailActivity carrying orderId and order_info, then returns. For every other click it switches on getOrderStatus() and then on view.getId(). The inner cases are raw integers: 2131296428, 2131296431 and 2131296417. Those numbers are generated resource ids frozen into source. Ids get regenerated whenever resources change, so the numbers very likely no longer match the real buttons. When nothing matches, the switch falls through and the tap is silently ignored.

The fix is to refer to the ids by name. By the handler's own comment, 2131296428 cancels under status 1 or 16 and opens logistics under 3, which makes it order_logistic. 2131296431 pays under 1/16 and confirms receipt under 3, so it is order_confirm. 2131296417 triggers handlePostSale under 2 and 3, so it is order_cancel. The names are odd for some of the actions: order_logistic means "cancel" in status 1. That is fine, because the per-status mapping is the intended behaviour and I keep every action as it is. For the detail tap I check order_card, so the whole card opens the detail screen regardless of status. I update both comments so they name the ids rather than numbers. Whether the project's R.id fields are compile-time constants, and so usable as switch cases, still needs a look. If they are not, the cases would need to become if/else.

The adapter must register order_card, order_cancel, order_logistic and order_confirm as child-click targets. If it only registers the header image, the card tap never reaches this handler, so the adapter and item layout need checking. Statuses outside 1, 16, 2, 3 and 5 still ignore button taps. The cast of getLogistics() to ArrayList stays as it is, and a null still passes through.

Tests should drive the list through the UI. Tapping a row's card must start UserOrderDetailActivity with the right orderId extra. For a status-1 order, order_logistic must raise the cancel confirmation and order_confirm the payment prompt. For status 3, order_logistic must open OrderLogisticsActivity and order_confirm must ask to confirm receipt. For status 2 and status 5, the expected toasts must appear.